The scale popup has several problems with how it reads and reports weights. When a serial read contains the end of one packet and the start of the next, everything after the CR is thrown away, so the next reading arrives broken. For the model that sends six digits followed by CR LF, an exact 8-character read is rejected. Closing the window while the polling thread sleeps shows an error dialog to the user. Confirming with a manual tare stores the gross weight rather than the net weight. All four should behave correctly so that the recorded weights can be trusted.

The serial listener builds up `strdata` one character at a time until it hits a CR. It then sets `endread` and breaks out of the loop. Any bytes that follow the CR in the same `newData` chunk are never looked at. Once the packet is handled, the buffer is reset to `Globs.DEF_STRING`, so whatever came next is lost. Many scales send packets one after another, and a single read can easily span the boundary between two packets. When that happens the next packet begins partway through and probably fails to parse.

My fix is to keep the tail. When the CR is found, I save the bytes after it into a new field, `resto`. If an LF comes right after the CR, I strip it, because these devices often end lines with CR LF and a leading LF would pollute the next packet. After processing, I seed `strdata` from `resto` instead of the empty default, then clear `resto`. I chose this over reprocessing the whole tail inside the same event because it is simpler. The trade-off is that if the tail itself holds another complete CR, it is treated as plain text in the next buffer and is not parsed right away. I accept that for now. The existing rule still applies: the buffer is cleared whether or not parsing succeeds, so a failed packet is dropped rather than merged.

The model-5 branch checks each read on its own. The comment says it needs six digits plus CR LF, which is 8 characters, but the test is `length()>8`. That means a read of exactly those 8 characters is refused. Changing it to `>=8` matches the documented format. Indexes 0 through 7 still exist at that length, so the character checks stay within bounds.

The polling thread sleeps 250 ms per loop, and `windowClosed` interrupts it. Right now the resulting `InterruptedException` lands in the generic catch, which calls `Globs.gest_errore`. Closing the window is a normal shutdown, not an error. I will add a dedicated catch before the generic one that simply returns, and update the comment to say so.

On confirm, only `lbl_pesobil.getDouble()` is put into `pesonetto`. The manual tare is used elsewhere only for validation. A value named "pesonetto" should be net, so I will subtract `txt_taraman.getDouble()` when it differs from `Globs.DEF_DOUBLE`. I am assuming `DEF_DOUBLE` means "not entered", probably zero, and that `getDouble` never returns null. Both assumptions need a look. Callers of this popup that already subtract the tare themselves would now subtract it twice, so I need to check how `values.get("pesonetto")` is used.

Tests should cover these cases. First, a read such as "12.34\r\n56" followed by "7\r" should produce two packets, "12.34" and "567". Second, a read ending exactly at the CR should leave `resto` empty. Third, for model 5, a read of exactly eight characters, six digits then CR LF, should be accepted, and seven characters rejected. Fourth, interrupting the thread should produce no error report. Fifth, confirming with and without a manual tare should give displayed minus tare and displayed weight respectively.